The ad cache code has fallen out of step with the reporting and loader APIs it depends on. It still calls a discard-reporting method on the reporter. When it registers a loader it goes through a resolve step and a pinned-loader accessor. Elsewhere in the SDK the reporter and the position-info accessors have been consolidated under different names. The cache should use the same load-status reporting as the chain controller, so the project builds and cache evictions are reported the same way as everywhere else.

Right now the cache reports through AdReporter2.reportDiscarded(positionInfo, 1) in three places. The first is when an exposed loader is skipped in favour of a different result loader. The second is at the end of that selection loop for the chosen loader. The third is in the else branch of the info log, when a loader is passed over and the code continues. The chain controller reports the same kind of cache-valid-but-replaced situation through reportLoadStatus. I'm aligning the cache with it, keeping the same arguments, so the reporting side has a single entry point. The conditions around each call stay as they are. Only the reporter method changes.

In the registration path, the code currently stores loader.resolve() as resolvedLoader. It also decides whether to reorder by checking loader.getPinnedLoader() != null together with positionAdManager being non-null and hasPinnedFirst(). I'm dropping the resolve indirection so the loader itself is what goes into the wrapper set. The reorder check will read the loader's replaceLoader field directly. This probably matches what resolve and getPinnedLoader returned in practice, but I still need to confirm that resolve never handed back a different instance. If it did, the wrapped loader changes identity, and any selection code that compares loaders with != would notice.

A sibling file makes the same reportLoad-to-reportLoadStatus move. The loaders are switching to the renamed positionInfo setters, so the cache change fits the wider rename. A test should check two things. First, a skipped exposed loader produces exactly one load-status report with value 1. Second, renumberPositions starts at 1 only when pinned-first is on and a replacement loader is present.